The slide show editor reads a slide's speaker-notes text in inconsistent ways. Some places treat the slide's notes as a plain string, while another treats them as a notes object that holds the text. I want the selection controller to read notes text through one consistent path, so that the notes editor, the notes view and the slide show notes button all show the same text.

In this controller the notes are read in three places, and they disagree. The thumbnail notes editor and the slide show controls assign `pSld.getNotes()` straight to a String. The notes-view refresh calls `slide.getNotes()`, checks it for null, then calls `getNoteText()` on the result. Those two uses cannot both match what `getNotes()` really returns. Either it doesn't compile, or the string-typed callers get the wrong value.

I'll give `Slide` a single accessor that returns the note text, or null when the slide has no notes, and switch all three call sites to it. That moves the null check on the notes object into `Slide` itself. I could instead copy the null check from the refresh code into the other two places, but that repeats the same check at every caller. The callers already handle a null string: one maps it to "" before enabling the notes toggle, and another computes `hasText` from a null-or-empty check. So their behaviour stays as it is. The `Slide` class and any other callers of `getNotes()` still need a look, so they can be aligned. A test should cover three cases: a slide with no notes object, one with empty notes text, and one with real text. It should check that the notes button is enabled only in the last case and that the editors show the same text.